When a ScrollLayout has more than two screens, the middle screens cannot be dragged at all: only the first screen can be dragged left and the last screen right. Users expect to swipe freely in both directions from any middle screen, so that is wanted.

In the ACTION_MOVE branch of the touch handling, after the scrollLocked check, dragging is only allowed when curScreen is 0 and the finger moves left (downX greater than x), or when curScreen is the last child and the finger moves right (downX less than x). Any screen strictly between those two matches neither clause, so a move on a middle screen never scrolls. That only works when there are at most two screens.

I'll leave the edge rules for the first and last screens as they are and add a third clause that allows movement in either direction when curScreen is greater than 0 and less than getChildCount()-1. The deltaX computation and the resetting of downX after the condition are unchanged. With a single child, the first two clauses still apply and the new clause never matches. The ACTION_UP snapping logic probably needs a look so it picks the correct neighbouring screen from a middle position. A test should check that a middle screen scrolls both ways, and that the first and last screens still only move in their current allowed direction.